MainHeaderView has unclear local names that make the header code harder to read. The review-label text sits in a variable called `str`. The image sizing goes through two locals, `w` and `h`, which both hold the same dimension resource. I want the names to say what they hold, with the displayed text and image sizing left exactly as they are.

In the review block, the label text is built in a local named `str` and then passed to `reviewTextView.setText`. The branches give "N reviews" when the count is above 1, "N review" when it is above 0, and "No reviews" otherwise. Renaming the local to something like `reviewCountText` says what it is. The branches, the thresholds, `optInt("count")` and the click listener on `reviewWrap` all stay exactly as they are. In the image block, `w` and `h` are both set to `R.dimen.dd_img_width`, so the names suggest two dimensions that don't exist. I'd rather drop them and pass `R.dimen.dd_img_width` straight into `resizeDimen` twice. Introducing a single named local would only repeat the resource name.

This is part of a wider naming cleanup across the project. Parameters in the visual classes and results grids, listener class names and map fields are being renamed at the same time, so I should check that callers of those still compile. For this file, behaviour must not change. A test would check that the label text is correct for counts of 0, 1 and 2, that a missing count shows "No reviews", and that the image still resizes to `dd_img_width` in both dimensions.